Every answer button in the quiz screens plays a correct or wrong sound through a freshly created MediaPlayer, and nothing ever frees those players. Over a long quiz session, with many taps across many question screens, native player instances keep piling up. That can exhaust audio resources, so sounds may stop playing and memory use keeps growing. Each sound's player should be cleaned up once its clip finishes, and the feedback should sound the same as it does now.

In F58, each of the four answer click handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and then start(), and the local reference is simply dropped. The native player behind it is never released, so every tap leaks one. The comment in the first handler already notes that each tap makes a new player and quick taps overlap. The same pattern appears in Z140, Z141, B79, B166, B167 and Z111, and probably in the other question activities too, so the fix has to go everywhere the pattern occurs, not only in F58.

The lightest fix keeps create-per-tap and attaches an OnCompletionListener that calls release() on the player it is given. I could hold a single player field per activity and reuse or reset it. That would change behaviour, though: overlapping taps would cut each other off, and since the correct handler calls startActivity just before playing, a field tied to the finishing screen is awkward. A self-releasing player is independent of the activity lifecycle and keeps the overlap users already hear. It also means edits across dozens of near-identical files, and an inline anonymous listener keeps each edit to one line.

Edge cases: if the activity goes away mid-sound, the player still completes and releases itself. MediaPlayer.create can return null, and the existing start() call would already fail in that case, so this change leaves that as it is. A test should confirm that playback completion leads to release and that repeated taps still play overlapping sounds.